Several files import `account.UserManager` under the alias `UserSession`, and some import `dialog.OnConfirmListener` as `ConfirmCallback`. Readers have to map each alias back to the real class. References should use the classes' actual names so the code is easier to search and follow, with no change in behaviour.

This fragment imports `account.UserManager` as `UserSession` and calls `UserSession.getUserInfo()` when it sets up the player. The settings activity uses the same alias for `getUserInfo`, `loadUserInfo` and `getUserInfo().id`. The request builder calls `getUserId` and `getToken` through it. The settings activity also aliases `dialog.OnConfirmListener` to `ConfirmCallback` for the delete-account confirmation. The aliases add nothing but indirection, and a search for `UserManager` misses these call sites.

I'll drop the `as` clauses and rename each call site in the same files, since any use left behind would stop compiling. In the settings activity the plain `OnConfirmListener` import moves down among the other `dialog.` imports. I also need to check that no other class named `UserManager` is already in scope in these files, for example Android's `android.os.UserManager`, because that would make the name ambiguous and is probably why the alias existed. A build that compiles is the main check. The player setup, the signed-in state in settings, and the `user_id` and `token` request parameters should all behave exactly as before.